The multi-image input class, like its sibling input classes, still has placeholder names such as var1 through var7 for its constructor argument, visit parameter and locals. That makes visit hard to follow: which value is the image object, which the key, which the resolved path. Rename everything to meaningful names so the class reads like the rest of the input code, with no change in behaviour.

Today MultiImageInput.visit takes the JSON object stored under this.name from the incoming data. If that object is missing, it logs a warning through host.logWarn. Otherwise it stores the object's JSON text under this.name and walks its keys. For each key it reads the string value. If a file of that name exists under the input_data folder of host.resourceDir, it prefixes the value with "input_data" when the value starts with "/" and with "input_data/" when it does not. Then it puts the result under the key itself. The logic is fine; only the names are opaque. I am renaming var1 to host in the constructor and to data in visit, var2 to images, var3 to json, var4 to keys, var5 to inputDataDir, var6 to key and var7 to path.

I am keeping the statements and their order exactly as they are. That includes the raw Iterator and the cast to String, so the rename cannot change behaviour. GoodsImageInput has a nearly identical visit. I could pull both into a shared helper, but that would change structure rather than just naming. So I am only using matching names in both classes, except for the JSON object itself, to keep their similarity obvious. The same renaming is being applied across the other input classes too. Since behaviour must not move, the useful test is whether the class still compiles. Ideally an existing visit test should also pass unchanged: a value naming an existing file gets the input_data prefix, a missing one is stored as is, and a missing object only logs.